In AccountSharedViewModel the four lazily built LiveData holders are named activeAction, pendingAction, inactiveAction and refusedAction. These names read like action values rather than the containers that emit them. They also sit right next to getActiveAction() and the other public getters, which makes the class harder to read and review. I want the private holder fields renamed so that it is obvious they are holders. All public getters and their behaviour should stay exactly as they are for observers.

Right now the view model declares four private properties with `by lazy`: activeAction, pendingAction, inactiveAction and refusedAction. Each is built from its own initializer class (ActiveActionInitializer and so on). The public getters such as getActiveAction() return them typed as LiveData<Action<AccountSharedAction>>. The private getActiveActionData()-style helpers near the bottom return the same fields. The doc comment already calls them "holders", and so does the pullToRefresh comment, but the field names don't say that. A reader sees getActiveAction() returning activeAction and could take the field for an action instead of something that posts actions.

I'll add a Holder suffix to each of the four fields and update every place that reads them: the four public getters and the four private *Data helpers. I'll leave the public method names alone because observers call them. The initializer classes and the lazy semantics stay the same, so each holder is still created on first access and is still its own instance. I'm considering the approach of the sign-in view model, which is dropping the private helper wrappers in favour of direct field access. I'm keeping the *Data helpers for now because the rest of the class probably calls them when posting, and removing them would spread the change beyond a rename.

This is a pure rename, so nothing should change at runtime. I still need to check that no other reference to the old field names is left anywhere else in the class body, including the posting code around pullToRefresh. Otherwise it won't compile. Any existing test that observes the four getters after a refresh should pass unchanged. That test should confirm that each getter still returns the same distinct instance on repeated calls.